In the cricket quiz over screen, the local variable holding the value from getCricketQuizTime is named millisInFuture. That reads like a countdown duration, but it is the saved quiz start time, with 0 meaning none is saved. The name should say what it holds so readers stop misreading it.

There are two places in CricketQuizOverActivity that read getCricketQuizTime and store the result in a variable called millisInFuture. One is the loop that builds cricketQuizList. The other is startHourlyQuiz. The comments next to both say what the value is: a start time that has been saved for the quiz id, where 0 means nothing is saved yet. startHourlyQuiz saves a time only when none exists, so the first one is kept. Nothing in that makes it a duration into the future, so the name works against the comments. Anyone who reads it as a countdown length could misuse it later. I'll rename both to savedStartTime and leave the == 0 checks, the list add and the save call exactly as they are.

This is a rename only, so behaviour shouldn't change. A test would just confirm that quizzes with no saved time still go into the list, and that startHourlyQuiz still saves the time only when it finds 0. Related files have similarly misleading names, such as likedHourlyQuizId, getGradeResponseObservable and a 1:30 label on a 120-second window. Those are getting clearer names too.